On the scan-to-cart goods list screen, two things go wrong. When an order has a discount total above zero, the discount-total row stays hidden even though it should appear. When a clerk edits the price and types something that is not a number (for example "12..5" or stray letters), saving crashes the screen instead of telling them the price is wrong. The row should show when there is a discount, and a bad price entry should get a clear "please enter a correct price" message.

In the list adapter's convert logic, the check on `getDiscountTotal()` being greater than zero calls `holder.setVisible(R.id.rl_discount_total, false)`. Every other branch nearby sets its row visible when its condition holds, so this one reads as a flipped boolean. It hides the discount row exactly when there is a discount to show. The fix is to pass true there.

In the `bt_save` click handler, the only check on `etInputP` before parsing is `StringUtils.isEmpty`. The next branches call `Double.valueOf` on the text to compare against `getBeforeEmployeeDiscountPrice()` and `getDepositTotal()`. Any non-empty text that is not numeric throws `NumberFormatException` and takes down the activity. The comment near `modifyPrice` also says the stored string must be numeric. I want a validation step between the empty check and the range checks that shows "请输入正确的价格" and stops.

I could restrict the input type on the EditText, but a decimal keyboard still lets through input like repeated dots, and the layout lives elsewhere. So I'll put the check in code with a small helper that tries `Double.valueOf` and catches `NumberFormatException`. Because it uses the same parser as the later comparisons, anything it accepts will not throw further down. One gap remains: Java's parser also accepts strings like "NaN" and "Infinity", and this check will not reject those. Tests should cover empty input, garbage like "abc", input with several dots, a valid price within the limits, and a discount total above zero making the row visible.